The third segment tab on the card-edit screen still reads the fixed card text from a settings field under its old name. The shared card settings now use new field names, so this listener is out of step. It should read the same Arabic text as the other tab listeners, so the screen builds and shows that text.

When the third segment is tapped, the listener puts `CardSettings.fixedText` on `textSticker` as a raw string and puts `Html.fromHtml` of the same value into `titleEditText`. It also applies the Amatic font, recolours the three language labels and disables the font list. The card settings fields are being renamed across the listeners: the fixed text becomes `arabicText`, the first-segment text becomes `cardsText` and the second-segment text becomes `hijriDate`. The reference here has to follow that rename, or it points at a field that no longer exists.

I will only swap the source field. The second-tab listener wraps its sticker text in `String.valueOf(Html.fromHtml(...))`, but this segment passes the raw value to the sticker, and I am not changing that rendering as part of a rename. The inline comment still says `fixedText`, so it probably needs a look. A test should check that tapping the third segment shows the Arabic text in both the sticker and the edit field, and that the font list stays disabled.